The error-screen path in BookingTicketDetailsViewModel does not build. Its logging call and its AnalyticsErrorScreenView event use arguments that do not match what those APIs accept. It should compile again and track the same error details (reason, error type, fatal flag, HTTP status) as before.

Right now the error handler logs a multi-line message with an extra integer, 8, between the message and the tag "BookingTicketDetailsViewModel". It then builds AnalyticsErrorScreenView with named arguments ref, type, isFatal and errorStatusCode. Other call sites name these same four arguments differently (errorMessage, errorType, isRefresh, statusCode and so on). So the names are probably not the constructor's real parameter names, and the logger probably takes just message, tag and throwable. It is unclear what the 8 was meant to be.

I'll drop the integer and pass the four event values by position instead of guessing the right names. That matches how the other view models are being fixed. The risk with positional arguments is a silent swap, so the order has to stay: reason first (message, or class name when there is none), then mapErrorType with networkStateUseCase.isEnabled, then isFatal, then getHttpStatusCode. A test should check that the tracked event carries those values in the right fields, including the class-name fallback when the message is null.